Every caller that starts the campaign API call gets a bare Thread back. It then has to join that thread itself, with its own InterruptedException handling, before it re-reads the stored user and campaign data. That wait-then-reread logic is copied in the screen-data class, the campaign screen and the invite widget. The API object should be the single thing that starts its call and lets callers wait for it to finish, so the waiting lives in one place.

Right now IRCampaignAPI.callPostApi starts a background thread and returns it. In IRCampaignScreenData, both the first-lookup path and the retry path keep that Thread. Each spawns a worker that runs a private helper, awaitCampaignCall, which joins the thread and logs "Error11" on interruption, and then re-reads through getCampInfo. IRCampaignScreen and IRInviteWidget repeat the same join and try/catch inline. Handing the raw Thread out exposes an implementation detail, and every caller must know to join it. My plan is to have the API object keep the thread in a private field and add an awaitCall method that joins it. callPostApi then returns nothing, and each caller keeps the IRCampaignAPI instance and waits on that. With that in place, the private helper in this class is not needed anymore and can go.

A few edge cases. awaitCall must only run after callPostApi, or the field is null. In this class callPostApi is called before the worker that runs awaitCall starts. The campaign screen keeps its null check because construction can fail inside its try block. The widget's delayed handler is posted after the API handler on the main looper, so the array slot should be set by then. On interruption the new method logs and returns, so the re-read still goes ahead as it does today. A test should check that the re-read runs only after the API thread has stored its data.